The forex price rise/fall widget only gives code access to its click container and its market icon. The layout now needs sell and buy price labels, plus a sell-high and a buy-low label, that the widget can fill at runtime. Code that drives the widget should be able to reach these four views through the generated binding and set live quote values, without looking them up by id by hand.

Right now the binding implementation registers two ids in sViewsWithIds: ll_click at index 1 and iv_market at index 2. mapBindings is called with 3 slots, and the private constructor passes only the ImageView and the LinearLayout to the base class. mboundView0 is the root LinearLayout at index 0. Once the layout gains tv_sell, tv_buy, tv_sell_high and tv_buy_low, those views need slots too, or they cannot be reached. I give them indices 3 through 6 and raise the mapBindings count to 7.

The base class constructor now takes the four extra views in alphabetical order: tvBuy, tvBuyLow, tvSell, tvSellHigh. So the implementation has to pass bindings[4], [6], [3] and [5] in that order, with the matching types: RichStyleTextView for sell and buy, plain TextView for sell-high and buy-low. If I get the order or a cast wrong, inflation will probably fail at runtime with a ClassCastException, so a test should inflate the layout and check that each field is non-null and points to the view with the right id. The layout XML and the widget code that sets the prices also need to change, and that still needs a look.